Menu screens (Home, button menus and product menus) fail to draw correctly when a button folder's contents are slightly off. Three cases trigger it. A sub-folder can have a name shorter than four characters, such as "Ex". An attributes file can contain a blank line. A button can leave out its COLOR or ACTION. Today such folders can crash the screen or stop buttons after the odd entry from appearing. Every usable button should still be drawn and should still open its target, because content folders are edited by hand and small slips should not break navigation.

In ButtonView the folder scan takes `fil.getName().substring(0,4)` for every directory. A folder named "Ex" therefore throws before any BUT_/IBT_ check runs. While drawing, the code calls `MyButons_Action[i].equals("NOTVISIBLE")` and `Color.parseColor(MyButons_Color[i])` with no null check. A button whose attributes lack ACTION or COLOR leaves those slots null and throws. ReadButtonInfo also creates its reader inside the try, so nothing outside the try can close it. A blank line in the file probably fails when it is split into attribute and value, which may abort reading the rest of the file.

I want to tolerate these cases rather than reject the folder. I will clamp the prefix length with `Math.min(4, length)`. The BUT_ and IBT_ branches will also skip a button when its action is null. That way IBT_Deco, which has position but no action, is simply not drawn, and the buttons around it still are. Colour is applied only when present, the same way text colour already is. I will move the reader's declaration out of the try so it can be closed, and I will make the line loop skip blank lines. HomeScreen and ProductView probably share this drawing code, so they need the same guards. That still needs a look.

The test should build one folder holding a short-named "Ex" folder and four buttons: BUT_Alpha with a blank line in its attributes, BUT_Plain with no colour, IBT_Deco with no action, and BUT_Omega as a normal button. It should open that folder in HomeScreen, ButtonView and ProductView, and check that Alpha, Plain and Omega each open ScrollImage with their own folder.